The chat screen's code is harder to read than it should be. The back-key handler compares against the bare number 4 instead of the named back-key constant. The incoming-message handler also calls toString() on values that are already strings. The goal is a cleanup that makes intent obvious while keeping behaviour exactly the same.

In onKeyDown, the check `keyCode == 4` appears twice. Once it decides whether to switch MainActivity.tabHost to "tag2" or "tag1", depending on whether the first tab view is GONE. It appears again in the return expression that consumes the event. The 4 is KeyEvent.KEYCODE_BACK, but a reader has to know that. Replacing both occurrences with the named constant gives the same comparison value, so the tab switching and the return result do not change. The body and the onBackPressed override stay as they are.

In the Handler's handleMessage, optString("text_mes") and optString("head_mes") already return String. The trailing toString() calls do nothing and only make the giveMeChatMessage call longer. optString returns an empty string for a missing key rather than null, so dropping the calls cannot introduce a null-related difference. I'm leaving the rest of the handler alone, including the JSONException catch and the chatListView null check. No other code needs to change.

A test should check that a back key press still returns true and selects the expected tab tag. It should also check that a MESSAGE_POZIV payload still adds a message with the same text and head.